The circled and masked Glide transformations each report one fixed id, however they are configured. Glide puts that id into the cache key for transformed results. So two transformations with different border widths, border colours, overlays, masks, override sizes or blur settings can be served each other's cached bitmaps, and users see the wrong look. The id should change with every setting that changes the output, and stay equal when the settings match, so cached results are reused only when they really look the same. The tests should pin this down.

Today getId in both CircledBitmapGlideTransformation and MaskedBitmapGlideTransformation returns the class name and nothing else. Glide uses that id in its cache key for transformed results, so every instance of a class shares one key. A blue-bordered avatar and a red-bordered one of the same source are then indistinguishable to the cache. The same goes for a masked image with or without blur, or with different override sizes. The fix belongs in getId: it should append each setting that affects the pixels or the output size. For the circled transform that is borderWidth, borderColor, overrideWidth, overrideHeight and the overlay. For the masked one it is overrideWidth, overrideHeight, the custom mask and appendBlur.

Bitmaps have no cheap value identity, so for the overlay and the mask I use System.identityHashCode. That means two transformations holding the same Bitmap object share an id, and distinct objects probably differ. I prefer this to hashing pixel content, which would be costly on every id request. I also keep the class-name prefix so the two classes can never collide with each other. A null overlay or mask yields 0, which is stable. The masked transformation also has setBorderWidth. I leave it out of the id for now and should check whether it affects the output at all.

The test in the transformations suite has to pin both directions. Two circled transformations built with the same border width, colour and overlay must report equal ids. Changing only the colour must make the ids differ. Setting override sizes must change the id of an existing instance. For the masked transform, a fresh instance with an override height differs from the earlier configured one, and turning on appendBlur changes the id. These checks sit next to the existing pixel assertions, so a look change and an id change are tested side by side.